When new live-switching data arrives after the next-live notification plugin has been created, the switch to the next live still uses the course id, lesson id and random delay captured at construction. Users can be sent to an outdated lesson. The switch should always use the most recent switching data.

Right now the constructor builds `liveChange` once, from `info.getNextCourseId()`, `info.getNextLessonId()` and `info.getRandomDelay()`. The update method (`updateLiveChangeDate()`, per the comment) replaces the data inside `info` through `setLiveSwitching` when both `info` and the new `liveSwitching` are non-null. It never touches `liveChange`, so the callback that calls `liveChange.changeLive()` keeps switching with stale ids and delay. I could try to push new values into the existing `LiveChange`. But it takes everything through its constructor and I don't know whether it has setters. Rebuilding it from `info` right after `setLiveSwitching` is simpler and matches how the constructor does it.

Before replacing the object I call `release()` on the old one when it isn't null. That way any timer or delay it holds is dropped and can't fire a second switch. A null argument still keeps the current data and the current `LiveChange`. The two comments that describe ids being read once need rewording. A test should update the switching data and then check that `changeLive` uses the new ids and delay, and that the old instance was released.